When youth mode is switched on at night (its night window is 22:00 to 06:00), the night lock screen should come up once. Entering the youth-mode code on it should close youth mode and return the user to the main screen. Today the lock probably comes up again, or the app seems to run its "came to the foreground" work a second time. Users can get stuck behind the lock. The flow also has no test that checks it ends on the main screen.

The foreground tracker in AnalyticDelegate counts visible activities in startedActivityCount. The count goes up in onActivityStarted and down in onActivityStopped. When it falls to 0 the app sets inBackground, and when it rises to 1 it runs the foreground setup. The tracker is registered only when the user agrees to the privacy consent, and by then the splash has already started. When the splash later stops, its stop is still subtracted. The count therefore drops below the real number of visible activities and can reach 0 while the main screen is showing. The next start then looks like a fresh return to the foreground. That is probably what brings the night lock up a second time.

Clamping the count at zero would not fix this, because the splash's stop would still cancel a real start. Instead I keep a set of the activities this tracker has seen start. On each stop I remove the activity from the set and decrement the count only if the removal succeeds, so stops the tracker never saw as starts are ignored. Each entry leaves the set on its own stop, so it only holds activities that are currently started.

The test in SettingsTest picks a default TimeZone whose offset makes the local time 23:00, inside the night window. It restores the original zone in a finally block. It turns youth mode on through layout_youth_mode, action_button and entering the code twice, then asserts that YouthProtectionActivity is on top. It then leaves with action_button and entering the code once. It asserts that MainActivity is on top and that the latest toast is "青少年模式已关闭".